Several screens show raw resource names instead of readable labels. The sign-in screen's forgot-password link reads "forgot_password" rather than "Forgot password?", and other labels such as "change" and "cancel_reservation" are affected too. Users should see proper English text, and the UI tests should check for it.

Right now this test signs a user up, navigates to sign-in with AuthArgs(7, null, null), and waits until the shown text includes "forgot_password". It then clicks the node whose text is that key. That only passes because the link shows its resource name, probably because the English string is missing and the key is shown in its place. Once the label resolves to "Forgot password?", both the wait and the findText click have to use the real text. Otherwise the wait never finishes and the click finds nothing.

I'm only updating the labels that now resolve. The next step still waits for "sms_will_be_sent_to_this_number", so that one stays as a key for now. The other tests need the same update wherever they match these labels: the sign-in checks, "Change", "Cancel reservation", "For a period", "All time" and "Continue booking". The test should still confirm that tapping the link opens the forgot-password form with exactly one TextField, prefilled with "7".